The app's string resources contain near-duplicate entries: several keys carry the same user-facing text under different names, such as "done" versus "complete" and "no selection" messages worded in different ways. Call sites should point at one canonical key per message. Then the duplicate entries can be dropped, translations stay consistent, and the resource set is easier to maintain. What users see should stay the same.

This click listener reads strings for several spots, and three of them change keys. One is the single item in the file-picker dialog, which uses R.string.file_picker_title. Another is the top-right button of the post-write dialog, which uses R.string.done. The last is the snackbar shown when the mail delete action runs with adapter.selectedCount equal to 0, which uses R.string.no_selection_mail. Each of these probably has a twin key elsewhere in the resources: pick_any_file, complete and not_selected_mail_message. I point each call site at that twin. The same consolidation is happening across the other fragments, for example WorkRequestFilterFragment moving its button_done to complete. Using one key everywhere gives consistent wording and lets the redundant entries be removed.

The control flow does not change. The empty-selection branch still only shows a snackbar, and the dialogs are built the same way. The risk is a canonical key whose text differs from the old one, or one missing a translation. So before I delete the old keys, I need to compare the values in every locale, and I need to check that nothing else, layouts included, still references them. A UI test should confirm that the dialog item, the button label and the snackbar text are unchanged.